In the delivery deletion screen, ticking or unticking a delivery's checkbox does not reliably reach the fragment. That leaves the selection state and anything that depends on it out of date. The fragment should be told about every selection change so the screen matches what the user has checked.

Today the fragment sets an anonymous DeliveryDeleteAdapter.DeliveryDeleteListener on the adapter and overrides onCheckChanged. In that callback it reads the static DeliveryDeleteAdapter.deliveries, because the adapter keeps the checkbox state in flagged. The adapter's check listeners apparently now cast their listener to a fragment-level type and call a selection callback on it. A plain DeliveryDeleteListener would then either fail the cast or never get the call. So the callback the fragment relies on does not fire as intended. The adapter side still needs a look to confirm exactly how it dispatches.

I'll add a public nested interface on the fragment, DeliveryListDeleteFragmentListener. It extends the adapter's listener and declares onSelectionChanged, and the anonymous listener will implement it. Extending the adapter's interface means it still fits the adapter's listener field, so I don't have to retype that field. The body of the callback stays as it is. If DeliveryDeleteListener still declares onCheckChanged, the anonymous class has to implement both methods, which is worth checking. A test should toggle a checkbox and assert onSelectionChanged runs and reads the updated flagged state.